The card page wrapper composable calls Composer methods through unclear short names (i(), G()), which makes the skip-check hard to read and maintain. It should use the readable Compose runtime API names, matching the other card and button lambdas being cleaned up alongside it.

In CardPageWrapperLambda.invoke, the body is skipped when the low two bits of the changed argument equal 2 and the composer reports it can skip. Otherwise it wraps a CardPageBodyLambda in AppTheme. Today the skip test and the skip itself go through i() and G(). Those calls read as meaningless, and they don't line up with the names the sibling lambdas are moving to. I'm replacing them with getSkipping() and skipToGroupEnd(). The condition and both branches stay exactly as they are, and the AppTheme call with its key, the 54 and 6 flags, and the captured viewModel, page and isExperimentEnabled are untouched.

I'm not restructuring the check or dropping the bitmask test. The goal is readability with the same behaviour, done the same way across the lambdas. A test should pin down that changed values whose low bits equal 2 skip when the composer is skipping, and that other values, such as 3, always build the body. I still need to check whether any other call sites in this file use short Composer names.